The web screen's setup code has dead statements. A local variable just re-binds the activity's `intent`, and a bare read of the WebView user-agent string does nothing with the result. Both add noise and trigger lint warnings, so they should be cleaned up with no change in behaviour.

In `initData`, `WebActivity` declares `val intent = intent`, which only shadows the activity property. The following `getStringExtra` calls for "title" and "url" work the same way against the property itself. Further down, the settings block evaluates `binding!!.webView.settings.userAgentString` as a standalone expression and throws the value away. It reads like a leftover from a time when the user agent was going to be changed. I drop both statements. That is better than assigning a custom user agent, because nothing here asks for a different agent and the surrounding settings should stay as they are.

Reading the user agent probably has no side effect I rely on. The shadowing local is always the same object as the property, so removing it is purely cosmetic. No test is really needed beyond checking that the page still opens with the given title and url.